The home screen presenter has three loose ends around its list of countdowns. If the query started on resume fails, nothing is shown and the user gets no hint of what happened. If the screen is paused while that query is still running, the query carries on and can deliver results to a paused screen. The "current" countdown shown at the top is updated by the timer and read on the main thread with no care taken, so the top can briefly be wrong or fail. All three should be handled.

Today resumeView subscribes to the query and, in onSubscribe, stops the old luyin timer before clearing the shared jishis list. pauseView only calls stopLuyinTimer. The query's own subscription is never kept, so pause cannot cancel it, and a late onNext can still refill the list and show data after the fragment has gone to the background. onError has an empty body, so a failed load is silently swallowed. currentJishi is written on the timer's thread on each tick and read on the main thread when the tick posts its update. The field is not volatile, and the code checks it for null and then reads it again to get title, last and date.

I keep the Disposable handed to onSubscribe in a new field and dispose it in pauseView before stopping the timer. I considered a CompositeDisposable, but there is only one query in flight per resume, so a single handle is enough. In onError I pass e.getMessage() to view.showMessage, guarded by view != null as the other callbacks are. I make currentJishi volatile. On the main thread I copy it into a local once, so a tick cannot null it between the check and the three field reads. The empty-string fallback for showTop stays as it is.

Edge cases: getMessage can be null, and I should check that showMessage can take null. A dispose during pause must not leave the list half-filled with no timer. A test should pause during a slow query and assert that showData is not called afterwards. It should also force an error and check that a message appears.